The live tables screen (the `LiveTable` activity) still relies on unclear member names and project-local helpers that make it hard to read and easy to break. JSON is parsed through an unexplained `Gson` method and a homemade generic type holder, and the list adapter is refreshed through a chain of single-letter fields. The table and mode models also come from a package whose name has nothing to do with them. I want this screen to use the standard Gson and RecyclerView calls, import its models from the project's model package, and use the renamed socket dialog helper. Behaviour should not change.

Right now `LiveTable` parses server payloads with `new Gson().c(json, new GenericTypeHolder<List<TableInfo>>() {}.type)`, and does the same for `List<ModeInfo>`, a single `TableInfo` and a single `ModeInfo`. After changing the backing list it refreshes the adapter with `tableAdapter.b.b()`. Its models come from `playerScoreViews`, and its dialog and socket helpers come from `app.socket.BoosterDialog`. That helper covers `appContext`, `currentActivity3`, `alertDialog2` and `sendData`. None of these names says what it does. Anyone reading `handleTableResult` has to go look up what `c` and `b.b()` are before they can trust the code.

I think the cause is simply that this file was never moved to the names the rest of the project now uses. `ModeInfo` and `TableInfo` live in `app.model`. The socket helper is being renamed to `DialogUtils`, and the sibling activities such as `DailyWeeklyWinner` and `LeagueMaster` are getting the same treatment. If `LiveTable` keeps importing `BoosterDialog` and `playerScoreViews`, it will stop compiling once those go away. So this is more than cosmetic, and it has to move in step with the rename.

For parsing, I'll use `Gson.fromJson` with `new TypeToken<List<TableInfo>>() {}.getType()` and the matching forms for the other three call sites. I could keep `GenericTypeHolder` and just give its field a clearer name. But `TypeToken` is the type Gson itself expects and documents, and it captures the generic parameter through an anonymous subclass in the same way. Keeping a parallel holder would only add something else to maintain. For the refresh, `notifyDataSetChanged()` is the public `RecyclerView.Adapter` method. I expect `b.b()` reaches the same observable notify, so calling the public method should give the same redraw without going through internal fields. That assumption is worth one check against the adapter class before I rely on it.

The edge cases are the existing control paths, and they should behave exactly as before. The early returns when `tableInfo.getId()` or `getStatus()` is null stay in place. So does the `modeInfo.getStatus()` check, the `selectedIndex` removal and reset to -1, and the `tableAdapter != null` branch that either refreshes or builds a fresh empty adapter. In `onPause` and `onResume` the activity still registers itself as the helper's `appContext` and `currentActivity3`. In `onDestroy` it still dismisses `alertDialog2` if it is showing. The "LOTS" request still goes out through `sendData` with the same root object. The fields just sit on the renamed class.

Beyond this file, every other reference to `BoosterDialog`, `GenericTypeHolder` and the `playerScoreViews` models has to move at the same time, or the build breaks. `ActiveTableAdapter` probably needs a look too, since it takes `TableInfo` and `ModeInfo` lists in its constructor and exposes `tableList`. It has to agree on the `app.model` types. I should also confirm that the Gson `TypeToken` import is available, which it is wherever `Gson` is.

A test should feed sample "data.table" arrays into both the table branch and the tournament branch. It should check that the lists come back with the right size and that the fields are filled, which shows `TypeToken` resolves the generic element type rather than returning raw maps. A second case should send a single-table update whose id matches an existing entry and status calls for removal. It should confirm the entry is removed, `selectedIndex` returns to -1, and the adapter receives a data-set-changed notification. A third should check that a payload with a null id or status is ignored.